The error-book dialog's confirm callback is named only for creating a book, but the same dialog is meant to serve both creating and editing an error book. The callback's name should say that it covers both cases, so that code handling a confirmed edit does not read as if it were creating a new book.

Right now, when the user confirms, the dialog calls the listener's onCreateErrorBook with two values, then dismisses. The first is a SubjectIcon from iconAdapter, chosen through a ternary on lastSelectedPosition whose two branches give the same item. The second is the text of binding.errorBookName. Nothing about the behaviour is wrong. The problem is that the interface method names only creation, while the callers probably open this dialog to edit an existing book as well.

I rename the single method to onCreateOrEditEBook and keep its signature the same. I considered adding a separate edit callback. That would force the dialog to track which mode it is in and every implementer to handle two methods. The caller already knows whether it is editing, so one method is enough. I leave the redundant ternary as it is.

Every class that implements OnCreateErrorBookListener has to switch to the new method name, or it will no longer compile. That still needs a project-wide look. A test should confirm two things. With a listener set, confirming calls it once with the selected icon and the entered name and dismisses the dialog. With no listener, nothing is called.